When the ranking screen (and similarly the duelist screen) is closed or destroyed while its data is still loading, the animated loading dialog stays attached and showing. This leaves a dialog hanging over a destroyed activity, which can leak the window or crash. The dialog should be dismissed whenever the screen goes away.

Right now RankingActivity shows mAnimatedLoadingDialog when it starts fetching rankings and only dismisses it once the async load finishes, through dismissAnimatedDialog. If the user leaves before that, nothing closes it, so the dialog outlives its activity. DuelistActivity has the same pattern. The simplest fix is to override onDestroy in both activities, call super, then dismissAnimatedDialog. I'm relying on that helper being fine to call when the dialog is already gone. That probably holds, but it still needs a look. Hooking onDestroy instead of onPause or onStop matters, because the load may legitimately continue while the screen is briefly backgrounded.

For the test in DuelistRankingTest, I'll use ShadowPausedAsyncTask.overrideExecutor with a no-op executor so the load never completes. I'll then set up RankingActivity with an ActivityController and assert the dialog is showing. After driving pause, stop and destroy, I'll assert it's no longer showing. That pins down that the destroy path clears it.